The Handler field in UserCenterActivity and SettingActivity is spelled "mHander", and the runnable that measures the cache size in UserCenterActivity uses the same misspelling for its field and constructor parameter ("hander"). The Javadoc comment about msg.arg1 and the comment near the cache-size thread repeat it. The typo makes the code harder to search and read, and it invites copy-paste of the bad name. The Handler should be spelled correctly everywhere it appears in these two activities, comments included. Behaviour must not change at all: same messages, same arg1 values, same UI updates.

Right now UserCenterActivity keeps a private Handler called mHander whose handleMessage switches on msg.arg1. A comment above GET_OK says the constants must stay in step with the literals 0 and 1 in that switch. GetCacheSizeRunnable takes that handler through a constructor parameter named hander and stores it in its own field, also mHander. In run() it measures the cache directory, then obtains a message, sets obj and arg1 to GET_OK or GET_NG, and sends it. The runnable is started once during setup and again in the clear-cache progress callback when percent equals 100. SettingActivity has its own mHander that writes msg.obj into tvClearCache, with the message sent from an anonymous thread. Nothing is broken. It is purely the misspelling.

I am doing a plain, consistent rename to mHandler, and handler for the constructor parameter, across every reference in both files, the two comments in UserCenterActivity included. I am not trying to merge the two cache-size implementations or move away from the anonymous Handler subclass, even though the duplication between the activities suggests it. That would be a behavioural refactor mixed into a naming fix and would make review harder. A rename should stay a rename.

One detail needs care. The inner class GetCacheSizeRunnable is non-static and has its own field with the same name as the outer field. After the rename its field mHandler still shadows the outer mHandler, exactly as before. The constructor assignment must read mHandler = handler so it doesn't end up assigning the field to itself. I'll also rename the uses inside run() so they all resolve to the inner field, as they did before. The outer name must change at the constructor call sites in setup and in the percent==100 branch, or the code won't compile. Both fields are private, so probably nothing outside these classes refers to them. A project-wide search for "mHander" and "hander" is still worth running to catch other activities or layouts and to confirm nothing else needs the same fix.

There is no logic to pin down beyond compiling. A useful check is that the project builds and that the user center and settings screens still show the cache size. Clearing the cache from the user center should re-measure the size, dismiss the dialog and show the toast. A final search should return no remaining occurrences of the old spelling in these files.